The Contact screen keeps its endpoint in a field called urlHome, but it points at the contact-us API, not a home page. Installation has the same misleading name. The field name should describe the endpoint generically and consistently across these screens, so readers aren't misled.

In Contact, the field urlHome holds the contact-us endpoint. Its only use I can find is in doInBackground, where it is passed to getjson.getJson to fetch the JSON that fills Title and the other fields. The name suggests a home-page address, which is wrong here, and probably came from copying another screen. Installation has the same pattern with its own endpoint. I'll rename the field to a plain url in both classes. A screen-specific name like urlContact is another option, but each activity holds only one endpoint, so a generic name is enough and keeps the classes alike.

The value and the behaviour stay the same. Only the declaration and the getJson call change. I still need to search the rest of each class for any other reference to urlHome, because a missed one will break the build. There is no logic to test. A successful compile, and the contact screen still loading its title from the endpoint, are enough to confirm it.